The teacher certification edit page in the "Me" tab does not build against its helper functions, so nothing on it can be opened or tested. It should behave like the first-time certification page. It should load the saved certificate and show the service range once the city list is filled. It should fetch the work-type lists and upload changes after the user confirms "是否提交修改?". Tests of the Me tab need it to run.

Right now the edit fragment calls Ex_initAutoView, Ex_getWorkTypeList and toUploadSingle with the fragment passed in as an argument. It does this after the certificate loads, in onActivityResult when a new "arealist" comes back, at setup, and inside the confirm popup. The sibling page's helpers are written as receiver extensions, such as Fragment4_Teacher_Cer.Ex_initAutoView() with no parameters, and they read members like mCityList and view directly. The edit page's helpers are probably declared the same way, so passing the fragment doesn't match them; I still need to confirm that. I'll drop the argument and call them on the implicit receiver rather than turn the helpers back into parameter functions. That keeps both certification pages in one style and keeps member access simple. Inside the PopUp_Helper listener object, the implicit `this` is the listener, but the extension should still resolve through the outer fragment receiver. I should check that. The ordering stays the same: the range view is rebuilt after mCityList is filled, and the null-data early return in onActivityResult keeps the current range.

Other build breaks may need fixing too. HttpListener may now need a constructor call on anonymous objects. AutoFlowLayout_radio may need a type argument. The @OnClick ids may need a view binding. A test should open the edit page with a token and check four things. The range flow shows the loaded cities, a returned area list replaces it, the work-type requests fire, and confirming submit leads to an upload.